The shared `customText` helper and its sibling composables are called with a mix of parameter names across screens. The contribute screen alone uses `textColor`, `textSize`, `textWeight` and `maxLine`, and it calls the tip badge as lowercase `torvalixTipCountDotBox`. Callers have to remember which spelling each screen happens to use, and the calls read differently from a normal Compose `Text`.

The contribute screen's calls should use one consistent, Compose-style set of names: `color`, `fontSize`, `fontWeight`, `maxLines`, and `TorvalixTipCountDotBox`. What is drawn must stay the same: colours, sizes, weights, line limits and when the badge appears.

This screen draws all its labels through `customText`. `ContributeSquare` shows a secondary-coloured title. `ContributeItemRow` shows a title at 22.sp and a description capped at 10 lines and 15.sp. `ContributeRankingStateContent` has several accent-coloured bold lines: a "pot ended" message capped at 3 lines, the pot amount, a 28.sp number, and a formatted summary capped at 3 lines. It ends with a light-coloured detail line. Every call uses the older argument names `textColor`, `textSize`, `textWeight` and `maxLine`, and the badge is the lowercase `torvalixTipCountDotBox`.

The need is consistency across the library rather than a visible bug. Other screens that move along with this one show the same drift in different spellings: `lineMax`, `fontweight`, `size`, `format`, and `id` on `customTextFromResource`. Each screen seems to have grown its own vocabulary for the same knobs. The shared UI material package is settling on Compose's own names (`color`, `fontSize`, `fontWeight`, `maxLines`) and on PascalCase for composables (`TorvalixTipCountDotBox`, `TorvalixRoundedImage`, `TorvalixCircleImage`). This screen has to follow so that it keeps compiling and reads like the rest.

One option the helper itself invites is keeping the old names as extra overloads or deprecated parameters, so that this file would not need to change. I'm not doing that. With many defaulted parameters, parallel overloads make resolution ambiguous. They also keep two vocabularies alive, which is the exact problem, and the next screen would pick whichever it saw first. Renaming at the call sites is mechanical and leaves one obvious way to write a label.

This must be a pure rename. Each value moves unchanged to its new parameter: the colours from `AppColors`, `FontWeight.Bold`, the sizes 22, 15 and 28 sp, the line limits 10 and 3, and every `textStyle` argument stays as it is. The `dotCount > 0` guard around the badge also stays, so zero or negative counts still draw nothing. The `showRightArrowFlag` branch and the three-way pot logic (ended, non-zero `potThisTerm`, or the formatted fallback) are left alone. The only import that changes here is the badge's. I still need to check that `customText` no longer accepts the old names. If it does, mixing both would compile silently, so I'll grep for any leftover old spellings.

Beyond this file, every other caller of these helpers has to move in the same pass or the build breaks. That includes the images, the country flag, and the URL helper now referenced as `AppUrls` in the screens moving with this one. Whether any other modules or previews still use the lowercase composable names needs a search before I call this complete.

Because nothing behavioural is meant to change, the main check is that the project compiles with no old parameter names left. Beyond that, a screenshot or UI test of the contribute screen should confirm three things. The description still wraps to at most 10 lines and the pot-end message to at most 3. The title and number render at 22.sp and 28.sp in their colours. The tip badge appears for a positive `dotCount` and is absent at 0.